The footprint list adapter relies on a diff callback for Footprint items that it needs but that is probably missing or does not fit its item type. The list should diff correctly, treating two footprints with the same footprint_id as the same row, so updates animate properly instead of rebinding everything.

FootprintAdapter is a ListAdapter<Footprint, FootprintHolder> built with sourceUiModelDiff. The message adapters in the mine package also pass sourceUiModelDiff even though their item types are MessageCategory and OrderDetail. So the name probably does not resolve to a callback that fits each adapter. I will define sourceUiModelDiff in the footprint adapter's file as a DiffUtil.ItemCallback<Footprint>. Keeping the existing name means the constructor call stays as it is. Rows match on footprint_id, and contents are compared with ==.

The message adapters get their own private callbacks with distinct names, so nothing is shared by accident. The favourites adapter gets uiSourceDiff, keyed on collect_id. Content equality only works if Footprint is a data class; that probably holds but needs checking. A test should submit a list, then a list with the same footprint_id and changed fields. It should show a change rather than a remove-plus-insert.